The model classes in app.model3 carry unclear placeholder names such as Worker2, Appointment2, Reference2 and FormField2. Readers can't tell what these types represent. Give them meaningful domain names, for example Worker instead of Worker2. Apply this consistently across every use, including SettingsLoader's task state and its callback interface.

In SettingsLoader, the inner SettingsLoadTask holds its loaded result in a field typed Worker2. The SettingsCallback interface passes that same type as the first parameter of onDataReady, alongside FormField, Dimensions, SearchFilter and two raw Lists. The name Worker2 says nothing beyond "a second Worker". Since the type is being renamed to Worker, this file only needs its import, the field type and the callback signature updated. Behaviour stays the same.

I'm treating this as a pure rename rather than adding a wrapper or alias. An alias would leave the confusing name in place. Because onDataReady is part of a public interface, every implementer of SettingsCallback has to switch to Worker in the same change, or the code will not compile. I still need to check those implementers. The same applies to other callers that still use Worker2, such as LoginSession, ConsultationView and WorkPlanTaskConfirmationActivity. No new runtime test is really needed: a clean compile of the whole project, with no remaining references to Worker2, is what pins this down.